The ask search result screen no longer lines up with the rest of the search feature. The result fragment still declares a generic page view model. It hands that view model to the result layout's binding through a setter the binding no longer uses, so the result list and search text can't bind. The fragment also doesn't expose its view model as an AndroidViewModel the way the host fragment now expects. The result screen should build and bind its view model like the sibling search fragment does.

Right now AskSearchResultFragment overrides createViewModel returning the broad PageViewModel type, even though what it actually returns is searchData.askResultData, an ActivityAskSearch.AskResultViewModel. In setupView it passes that view model to FragmentAskSearchResultBinding via setHandler. The binding's variable is probably now named viewModel, so that call needs to become setViewModel. The sibling AskSearchFragment is getting the same treatment: a covariant return of its concrete SearchHistoryViewModel, plus an override of getViewModel2 that casts getViewModel to androidx.lifecycle.AndroidViewModel. ViewModelHostFragment probably declares getViewModel2 now, so this fragment has to implement it too or it won't compile.

I'll narrow createViewModel's return type to AskResultViewModel. That documents what's produced without changing behaviour. The comment about searchData having to be set first still holds. A null searchData fails the same way as before. I'll keep the existing casts in setupView and the layout code rather than rework them. getViewModel2 just casts, which assumes AskResultViewModel is an AndroidViewModel. That's worth confirming, or the cast throws at runtime. A test should check that creating the fragment with searchData set yields askResultData, and that getViewModel2 returns that same instance. It should also check that the binding receives the view model, so the recycler adapter and searchText show askItems and userName.